The progress-dialog setup is copied into many activities, and each copy names its locals differently. In this activity the drawable is called `GG`, which is hard to read. The copies should share one consistent naming so they are easier to compare and maintain, with no change in behaviour.

In TaskpendingprofActivity the progress-dialog branch inflates `custom_dialog` into `_view`, looks up `linear_base`, and builds a GradientDrawable. It gives that drawable a transparent fill ("#00000000") and a corner radius of 100, sets it as the background of `linear_base`, and passes `_view` to `coreprog.setContentView`. The view and layout names already follow the pattern I want. Only the drawable is odd: it is called `GG`, and nothing about that name is clear. Other activities use `SHAPE`, `shape`, `design`, `d`, `_bg` or `linSh_ground` for the same object.

I am settling on `_view`, `linear_base` and `gd` in every copy, so here I only rename `GG` to `gd`. I keep the fully qualified `android.graphics.drawable.GradientDrawable` rather than adding an import, because that touches less of the file. Nothing outside the method depends on a local name. No test is needed beyond compiling and checking that the dialog still shows as before. The activities not yet covered still need the same rename.